The shipment info card in checkout no longer builds against the rest of the app. It still uses the old cart state type, the old dimension constants, the old button variant and button parameter, and old field names on ShippingCarrier. The neighbouring sync actions and bottom sheets have already moved to the green cart state and the current button API, so the card should follow. It should compile and look and behave exactly as before: same header, change/details button, carrier logo, package count line and pickup date. Its parameters should also say what they mean.

The card is a column with a "conscious shipping" header and a text-style button next to it. Below that are the carrier logo, an optional package-count line and a carrier-specific block. For "dhl-pickup" that block formats the pickup date. The card takes `cartState: CartState` and reads `greenCart?.shipmentInformation` from it. It also takes `onAction`, uses `Dimens.ContentPadding`/`EdgePadding`, builds `ButtonWithText` with a `variant` argument from `app.ui.button2.IconButtonVariant`, and reads `logoPath` and `name` from the carrier. Those names probably no longer match the project. Three of the sync actions now hold a `MutableState` of `GreenCartState` (one of them nullable), and the bottom sheet uses `app.ui.buttonstyle.IconButtonVariant` with a `buttonType` argument. The card also uses `R.string` without importing `R`.

I want to fix this by moving the card onto the names the rest of the code already uses. I'll switch to `GreenCartState` from `checkout.cart`, `AppDimens.contentPadding`/`edgePadding`, `buttonType` with the buttonstyle `IconButtonVariant.TEXT`, and `imageUrl`/`carrierName` on ShippingCarrier. I'll also import the app's `R`, plus `ColorPalette` and `TextStyles`, which the styling further down the card probably needs. I could keep the old `CartState` and adapt it at the call site, but the sync classes already hand out `GreenCartState`, so an adapter would only add a layer. While I'm touching the signature, I'll rename the parameters to `cart` and `onCarrierSelected`. The button really opens carrier change and details, and "onAction" says nothing about that.

Behaviour should not move. The package-count line must still be left out when the green cart or its shipment information is null. The count still goes in twice, once to pick the plural form and once as the format argument. The pickup date still comes from `cart.greenCart?.shipmentInformation?.pickupDate` with the same parsing and default-zone formatting. The logo URL is still the asset prefix joined with the carrier path, and the content description now comes from `carrierName`. I need to confirm that `imageUrl` on ShippingCarrier is a relative path like `logoPath` was. If it turns out to be a full URL, the prefix would produce a broken link.

Every caller of `ShipmentInfoCard` has to change, whether it passes arguments by name (`cartState`, `onAction`) or by position with a `CartState`. Those callers should now pass the `GreenCartState` the sync actions hold. A Compose UI test should cover four things: the package line is missing when `greenCart` or `shipmentInformation` is null and shows the plural text when a count is present; tapping the change/details button calls `onCarrierSelected` exactly once; the logo carries `carrierName` as its content description; and a "dhl-pickup" carrier shows the pickup date formatted as day.month.year.